The unscheduled-orders test compares the context id on order 6001 with the one on order 6003. If both come back null, the test still passes and never shows that the run gives its context to the orders of the compute parameter's org 100. The check should fail in that case.

Right now the test opens mps_unscheduledorders, runs getdata, and reads ctxid from row 6001. It checks that this equals row 6003's ctxid and that row 6004's ctxid is null. The weak spot is the equality: assertEquals(null, null) passes. So if the run stopped assigning a context to any order, the test would stay green, and the 6004 check would mean nothing by comparison. I want the test to pin down that org 100's orders really receive the run's context.

The smallest fix is to assert that the ctxid on 6001 is not null before comparing it with 6003. That needs the assertNotNull static import. I also want a short comment saying these orders belong to the compute parameter's org 100. I could compare against a specific expected context id, but the id is probably generated at runtime, so a non-null check plus the equality is the stable choice. Nothing outside this test needs to change.